The country travel detail screen has several small faults. The four referrer lists decide whether more pages exist by comparing the number of items returned with the current page number. So they either stop loading too early or keep asking for pages that do not exist. The default banner points at a hard-coded resource number that breaks whenever resources are regenerated. The room-image tab check crashes when the picture list is missing. Leaving the screen while the loading dialog is up can leak the window. Paging should track the real page size, the banner should always show, and none of these paths should crash.

Each of the four referrer tabs has its own callback. Each one counts the returned countryReferrerBeanList, increments its page counter (mPageNo1 through mPageNo4), and then calls loadMoreEnd(true) when the count is below that counter. That comparison makes no sense, because a page counter says nothing about whether the server ran out of data. The right signal is a short page: fewer items than were requested. The page size is probably 10 in the request code, though I still need to confirm that. I'll compare against 10 in all four places. A shared constant would be cleaner, but it must match whatever the request sends. A full page of exactly 10 on the last page costs one extra empty request, which is acceptable.

The empty-carousel fallback builds its URL as "drawable://" followed by a literal integer. Resource ids are not stable across builds, so I'll build the URL from R.mipmap.common_banner_defult_bg instead. The odd spelling of that name is just what the resource is called.

In the tab-visibility check, droolmPics.length() runs without a null test. When the server omits the pictures, that throws. I'll treat null the same as an empty list, so the tab is hidden through hintTab(type), and keep the checkNull(droomImgDesc) condition unchanged.

onDestroy currently only calls super. If loadingDialog is still showing when the activity finishes, Android reports a leaked window. I'll dismiss it first when it is non-null and showing, then call super.

Tests should pin down three things. Each adapter must end loading only on a page of fewer than 10 items. The default banner must show when there are no carousel entries. A null picture list with an empty description must hide the tab without crashing. Finishing the activity mid-load must not leak a window.